When no lookup result is available, the track-info fallback goes through small helper calls whose names say little about which state they reset. Opening track info should plainly cancel the pending lookup, forget the pending item and start scrolled to the top, matching the loaded-result path.

Right now `run` removes dialog 3 and then calls `hideTrackInfoProgress` and `prepareTrackInfoDialog`. It copies title and description from the item and blanks artist, album, year and Shoutcast. Then it calls `refreshTrackInfoViews`, sets `showingTrackInfo` and shows dialog 2. From the names I can't tell exactly what state each helper touches. The same kind of helpers are used, under different names, in the sibling radio classes. I want the effect written out at the call site: null `trackInfoLoader`, null `pendingTrackItem`, and zero `trackInfoScrollY`. That way a new track never opens scrolled partway down, and a stale loader or item can't linger. I'm doing this for every sibling fallback runnable and loaded callback, and not just wrapping the helpers again, so the reset is the same everywhere.

The loaded callback clears the pending item after `showingTrackInfo` is set, while here it is cleared first. Everything runs before `showDialog(2)`, so I expect the order not to matter. That still needs a check against anything that reads these fields while the dialog is being created. Alongside this, the callback method is becoming `onTrackInfoLoaded`, so the interface and every implementer have to move together. The old helpers probably go away once no callers remain.

A test should run the task and check four things:
- the loader and pending item are null
- the scroll position is 0
- the four lookup fields are empty strings
- `showingTrackInfo` is true and dialog 2 is requested after dialog 3 is removed